Several background-setting code paths gate on the API level with a bare literal 16, which is hard to read and easy to get wrong. Comparisons should use the named SDK version constant so it is obvious which release they mean and readers and lint agree on intent.

In LicenseActivity, setPersonal and setBusiness compare Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated setBackgroundDrawable and setBackground. setBusiness already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation names the release while the check uses a raw number. The comments already say setBackground exists only from API 16, which is JELLY_BEAN. I will use Build.VERSION_CODES.JELLY_BEAN in the comparison. The value is the same, so the branching stays exactly as it is, including the boundary where 16 itself takes the setBackground path.

The same literal appears in ActivityAdapter, EventAdapter and StoreFragment. StoreFragment stores SDK_INT in a local sdk variable and uses fully qualified android.os.Build, so I keep that style there. I am not switching to a helper or to ViewCompat because that would be a larger behavioural change. No test is needed beyond a build and a check that both branches still compile.